The basketball team ranking fragment (FragmentBKTeamPaiMing) depends on imports from an `unnamed` package and on one-letter JSON accessors such as `y`, `u`, `o`, `q`, `w`, `s`, `r`, `v`, `d`, `g`, plus a dispatcher called `lq.c`. Nobody can tell what these calls do or whether they resolve against the real libraries. The fragment should use the project's actual JSON, popup, image-transition and coroutine APIs under readable names, in the same way as the sibling team fragments. League and season selection, the stats list, paging and player navigation must all behave exactly as they do now.

Today the fragment imports `CenterPopup`, `ImageTransitionOptions`, `JsonObject`, `JsonParser` and `lq` from an `unnamed` package. It reads every JSON value through single-letter methods. `info.u("listLeague")` fetches the league array and `leagues.o(0)` picks the first league. `y("name")` and `y("logo")` read strings, and `q("count")` feeds the decimal formatter. `w("playerId")` goes to `BasketballPlayerInfoActivity.start`, and `s("code")` sets `statsType`. `r(JsonObject::class.java)` turns arrays into lists, `v("data")` drills into the response, and `args.d()` and `JsonParser.g(...)` carry the `info` bundle string between the factory and `onCreate`. The network call runs with `async(lq.c, ...)`. What these names mean is unclear. The sibling fragments being updated with this one already map the same roles onto fastjson's `JSONObject`, `JSONArray` and `JSON`, EasyPopup and Glide's `DrawableTransitionOptions`.

My approach is to re-point the imports with `as` aliases and leave every identifier in the body alone. `JsonObject`, `JsonParser`, `CenterPopup`, `ImageTransitionOptions` and `lq` keep their names and only resolve to the real classes. I could rename every usage to `JSONObject` and friends directly. That would touch far more lines for no behavioural gain, and it would break the pattern the other files follow. The remaining `unnamed` imports (`CardViewUtils`, `GlideHelper`, `GlideLoader`, `ListUtils2`, `ResourceIds`, `LeftAdapterItemListener`) are project helpers, so I leave them. The Glide builder chain starting at `com.bumptech.glide.a` also stays unchanged here; that chain still needs its own look, but not in this pass.

Next I replace each accessor with the matching fastjson call, and nullability is where I have to be careful.
- String reads become `getString`, which stays nullable, and that fits assigning to `text` or `setText`.
- `q("count")` becomes `getDoubleValue`, which returns a primitive, so `.toFloat()` keeps working. A missing count should then format as a plain number rather than throwing.
- `w("playerId")` becomes `getLongValue` and `s("code")` becomes `getIntValue`, again primitives, matching the non-null parameters they feed.
- Arrays come from `getJSONArray` and elements from `getJSONObject(0)`.
- List conversion uses `toJavaList(JsonObject::class.java)`.
- The response path becomes `getJSONObject("data")?.getJSONArray("list")?.toJavaList(...)`, keeping the safe calls.
- Serialization uses `toJSONString()` and parsing uses `JsonParser.parseObject`.

The `lq.c` dispatcher maps to `Dispatchers.IO`. `BkTeamRankNet` probably performs blocking network work, so IO is the right pool. The UI updates after `await()` still happen in the `lifecycleScope.launch` body, as they do now.

Several edge cases should come through unchanged. Empty or absent `listLeague` and `listLagueSeason` arrays are still guarded by `isListNotEmpty` and the `size() > 0` checks, but fastjson's `JSONArray` is a `List`, so Kotlin exposes `size` as a property and those checks need to become `size > 0`, as in `FragmentBKTeamJiFen`. The percent suffix for `statsType` 9, 11 and 13 is untouched. The paging branch still distinguishes `page != 1` from the first page, and the `else` path still uses `result?.` chaining.

Beyond this file, the other team fragments, such as `FragmentBKTeamJiFen` and `FragmentFootballTeamGaiKuang`, and the explore details activity get the same alias treatment. The `JsonObject` that `showBottomOptionsPopup` and the adapters receive must be the fastjson type everywhere, or the list types won't line up. That is worth confirming across the other callers.

A test should pin down four things:
- Building the fragment through the companion factory and then running `onCreate` yields an `info` object with the same `listLeague`, `id` and `name`.
- The first league and its first season are selected by default.
- `convert` formats `count` with `#.##` and appends `%` only for the three percentage types.
- `onItemClick` passes the player id as a long along with the four string fields.